The player layer has moved to a new naming scheme. The playback listener's callbacks, the controller's play call, the player view's three-argument video-size call and the portrait layout helper's resume hook all have new names. The landing-page video fragment still implements and calls the old names, so it no longer lines up with the player it drives.

The fragment should use the current player API while keeping its behaviour exactly as it is. Advertisers depend on these events, so the same play, pause, continue, complete, break and replay reports must go out at the same moments, carrying the same data.

Today the fragment's anonymous PlaybackListener overrides onPlayStart, onPlayPause, onPlayComplete, onPlayContinue, onPlayError and onReplay. Each one builds a JSONObject with log_extra and, where it applies, the tracked duration and video length, then fires an ad event. The play event is gated by playReported, so only the first start reports. The fragment also calls the listener's error callback directly in the destroy path when the controller is not stopped, passing code 0 and an empty message so a "play_break" gets logged. Elsewhere it calls playerController.play(), calls playerView.setVideoSize(w, h, animate) with a boolean, and calls portraitHelper.onResume() when the page comes back.

The player's callbacks are now start, pause, resume, complete, error and a resume-from-view event that replaces replay. With the @Override annotations in place, the old method names no longer override anything, and the direct onPlayError call refers to a method that has gone. The fix is a mapping. onPlayStart becomes onStart, onPlayPause becomes onPause, onPlayComplete becomes onComplete, onPlayContinue becomes onResume, onPlayError becomes onError, and onReplay becomes onResumeFromView. The bodies stay untouched, so each event keeps its payload. I'll update the javadoc on playReported so it names onStart, and I'll add a short comment above the listener that lists the events the way VideoPlayer reports them. Readers could otherwise mistake onResume for a fragment lifecycle method.

The other call sites follow the same logic. play() becomes start(). The three-argument setVideoSize becomes setVideoSizeAnimated with the same width, height and flag; this covers the horizontal-video setup, moving into the small window and moving back to full screen. portraitHelper.onResume() becomes attachWebView(), and it stays in the portrait branch ahead of the "resume playback if not playing and shouldResumePlay" check. I'm choosing straight renames over a compatibility adapter that forwards the old names. An adapter would keep two vocabularies alive, and ScrollVideoFragment is moving to the same names anyway, so both fragments should read alike. VideoWebLayoutManager still calls a two-argument setVideoSize with MATCH_PARENT, so only the boolean form is being renamed, and I should not touch other callers blindly.

Some edge cases need care. The destroy path must still report a break only when the controller is not stopped, and it must call the renamed error callback with 0 and "". In the small-window and full-screen transitions, the order of setPlayMode, resizing, start and re-adding the view stays as it is, including the insert at index 0 under the container's other children. The comment about shouldResumePlay being cleared in both branches still holds. The horizontal branch still passes playerView.getVideoHeight() to its helper's onResume, which is that helper's own method and not part of this rename.

Other code has to change together with this. ScrollVideoFragment needs the same listener renames and the same setVideoSizeAnimated call. VideoWebLayoutManager moves to the TitleBar widget and updateRoundCorner, and it probably provides attachWebView in place of its old resume method. That is worth checking before building. Any other PlaybackListener implementers in the project still need a look too.

A test should drive a fake player through start, pause, resume, complete, error and resume-from-view. It should assert that each produces the same event name and extras as before, and that a second start produces no play event. It should also assert that destroying the fragment while playback is not stopped emits exactly one break with code 0. A further check should confirm that returning to the portrait page attaches the web view and restarts playback only when shouldResumePlay is set.